Collecting a series view model's state should give callers the data read from the store's file, and should do so only once that data is ready. Today the ready check does not match the state the view model produces. Callers can get intermediate states instead of the data, and a fresh read may be requested even when the data is already loaded.

Today collectViewModelState reads uiState once and posts a LoadingEvent unless that state is a ViewState.Ready. It then seeds stateReducer with the state it read and wraps uiState in StateMapFlow and StateEmitFlow, both with a 0 argument whose meaning is unclear. The view model marks readiness with its own SeriesViewModel.Ready, which holds the data as value, so the ViewState.Ready check probably never matches. Each collection would then post a read, and the first value emitted would be the state object, not the data. Seeding the reducer with that early state is part of the same problem.

I'll test against SeriesViewModel.Ready instead. Then I'll emit uiState filtered to Ready and mapped to its value, and drop the reducer chain. That keeps non-ready states such as the initial null away from collectors, and it matches what loadSeries already does. post sets Ready synchronously, so the first value comes out at once. Ready has no equals of its own, so each new read produces a distinct instance that the StateFlow should still pass on. I still need to check whether ViewState, stateReducer, StateMapFlow and StateEmitFlow are used anywhere else. A test should check that the first collected value is the reader's result and that collecting again when the state is already Ready does not call the reader a second time.